Our parameter null checks call the Kotlin runtime helper on every call, even when the argument is present, including hot paths like view drawing. Tools and readers also cannot tell that a failed check ends the method. The check should run only when an argument is actually null, with unchanged failure behaviour everywhere this pattern appears.

Right now the ProfitCalcViewModel constructor, setCompanyName and setBusinessSphere each start with an unconditional Intrinsics.checkParameterIsNotNull call. Every non-null argument still pays for a method call. Nothing at the call site states that the helper never returns when given null, so a flow-aware reader or analyzer sees a possible null flowing into application.getResources() or StringsKt.isBlank(value). I plan to guard each check with an explicit null test, call the same helper inside that branch so the exception type and parameter-name message stay the same, and follow it with throw null. That makes the branch terminate in the code itself. The throw null is never expected to run, because the helper throws first.

The same pattern is in AppViewModel, FragmentPageSpec, the onDraw overrides, the animator listeners and TitleCard's parcel methods, so they all get the identical treatment. Behaviour for non-null input must not change. For example, setCompanyName still skips identical text. Tests should check that null still fails with the helper's exception naming the parameter, and that valid arguments behave as before.